When the document helper reads a document's content stream into a byte buffer, the underlying input stream is never closed. Each retrieval leaks a stream and possibly its connection. The stream should always be released once reading finishes, including when an error is thrown partway through.

The method casts the document's content stream to ContentStreamImpl as csi. It then checks getContentStreamLength, where -1 means the server declared no length. It sizes a buffer, reads into it and prints retrieval messages, including a "Content Size: 0" line in one branch. Nothing ever calls close on csi.getStream(). Any exception during the read also skips cleanup entirely. Over many documents this probably holds open HTTP connections or file handles.

I'll wrap everything from the length lookup through the final print branches in a try, and close the stream in a finally. The buffer is still returned after that block. The finally guards against both csi and csi.getStream() being null, since getContentStream can return null for a document with no content. Try-with-resources isn't a good fit here because csi is declared before the block and the stream comes from a getter. It would also change the method's structure more than needed. close can throw IOException, so whether the method already declares it still needs a look. A test should check that the stream is closed after a normal read and after a read that throws, and that a document with no content stream does not trigger a NullPointerException.